The inflater that builds the home screen binding is hard to read. Its locals have opaque names such as view2 through view6, findChildViewById, findChildViewById2 and i. The parameter p0 is even shadowed by a cast copy of itself. Anyone tracing which child view goes into which constructor slot, or why the "Missing required view" exception names a given ID, has to decode it by hand. I want this code renamed so each local says what it holds. The behaviour must stay exactly the same: the same lookup order, the same binding, and the same exception message.

Today the invoke method casts its argument to LayoutInflater and inflates R.layout.activity_home. It then checks six children in order with ViewBindings.findChildViewById: ad_layout, bottom_nav_view, container, customAdText, relAD, shrimerad. Before each lookup it assigns that child's ID to a mutable i. If any lookup comes back null, control falls out of the nested ifs and resolves i through view.resources.getResourceName, then throws a NullPointerException naming that view. customAdText and shrimerad are included layouts, so they go through AdTextLayoutBinding.bind and ShimmerAdLayoutBinding.bind rather than a cast. When every child is found, the method returns an ActivityHomeBinding built from the root ConstraintLayout and the six results.

The problem is purely the names. The views are numbered in reverse: view6 is the ad layout and view2 is relAD. The two raw included views are called findChildViewById and findChildViewById2, which echo a method name. The cast inflater is declared as a new val p0 that shadows the parameter. To check that the constructor arguments line up with ActivityHomeBinding's fields, I have to map each number back to its lookup. I will name each local after the view it holds: inflater, adLayout, bottomNavView, container, customAdText, relAD and shimmerView. I will name the tracking variable id. For the included layouts I will keep the raw View (customAdTextView) separate from its bound result (customAdText), so the name shows what the constructor actually receives. The two comments that mention i need to say id instead.

I considered flattening the nesting into early returns or a helper that throws per lookup. I decided against it for this pass. The mutable-id pattern, which is why the existing comments exist, is what makes the exception name the first missing view. Restructuring it risks changing which ID gets reported. A rename keeps control flow identical and lets me check the result by reading it against the current code. Any structural cleanup can be a separate change.

There are edge cases to preserve. The customAdText and shrimerad lookups pass the variable rather than a literal R.id, so id must already hold the right value at those points, and it does, because it is assigned just before each lookup. The order of assignments must stay the same so the error message still names the first missing child, as the existing comment's example describes. The exception text and the getResourceName call stay as they are. adLayout keeps its explicit nullable FrameLayout type and stays a var, matching the current declaration. The constructor still receives arguments in the same positional order.

Other files can be cleaned up in the same pass. FeedbackAction has unused brand and iSel locals that can go. The import aliases that rename HistoryFragment and HomeFragment to HomeChartFragment, GraphFragment and StepFragment can revert to the real class names. The call sites still need a look to confirm that nothing else depends on those aliases. For a test, I would pin down a successful inflate of activity_home that returns a binding whose fields are the expected children. I would also check that a layout missing bottom_nav_view while ad_layout is present throws with a message naming bottom_nav_view.